All the vehicles (CatCar, MotorBike, BowlingCar, LawnMower, Buggy) check for a hard landing too often. While a wheel just rests on the ground, fall damage can be tested again on every physics step, not only when the vehicle lands after being airborne. Fall damage should be checked only on a real landing. Resting or driving on the ground must never count as a new landing.

In CatCar, postSolve just calls beginContact for every solved contact. preSolve probably calls endContact first, as the existing comment says, so the wheel ground counters drop and rise again within one step. beginContact calls testFall whenever frontWheelOnGround + backWheelOnGround is zero before the increment. So once the counters dip to zero inside the preSolve/postSolve pair, a wheel resting on the ground runs testFall again on every step it touches. That is a false landing. The pickup test in beginContact is meant to rerun each step, so I can't simply stop postSolve from forwarding. Rebalancing the counters would also be risky, because preSolve and postSolve have to stay paired.

The smallest fix is a `resolving` flag. postSolve sets it around its call to beginContact, and the testFall condition for both wheels also requires !resolving. The counting and the pickup logic stay as they are, so only real beginContact calls from Box2D can trigger a fall check. MotorBike, BowlingCar, LawnMower and Buggy share the same pattern and need the same change. The postSolve comments should be updated to say testFall is skipped.

A test should pin down three things. A real landing after both wheels are airborne still calls testFall once. Repeated postSolve calls while the vehicle rests on the ground never call it. The ground counters stay balanced across steps.